This class pulls its TIFF reading and writing pieces from the com.quadebex.common.util.imageio packages: the reader, writer, SPIs, compressors, stream metadata, directory, field and tag types. The project now relies on the maintained jai-imageio TIFF plugin under com.github.jaiimageio. The class should use that library's equivalents, so it builds against the same TIFF implementation as the rest of the project. TIFF handling, including T4/T6 fax compression and tag reading, should behave as it does today.

This class imports thirteen TIFF types from two package trees. The implementation classes come from com.quadebex.common.util.imageio.impl.plugins.tiff: TIFFStreamMetadata, TIFFT4Compressor, TIFFT6Compressor, TIFFNullCompressor, TIFFImageReader, TIFFImageReaderSpi, TIFFImageWriter and TIFFImageWriterSpi. The public API types come from com.quadebex.common.util.imageio.plugins.tiff: TIFFDirectory, BaselineTIFFTagSet, TIFFField, TIFFImageWriteParam and TIFFTag. The goal is to depend on jai-imageio under com.github.jaiimageio instead. That library keeps the same split between impl.plugins.tiff and plugins.tiff and uses the same simple class names.

Because the names match, I plan to repoint each import to the matching com.github.jaiimageio package and leave the class body as it is. I could wrap the TIFF access behind a small adapter or look the reader and writer up through ImageIO by format name. Either would be a larger change. The code also constructs concrete classes directly, such as the compressors and probably the SPIs, so a lookup would not cover everything. I still need to check that the constructors, method signatures and constants used in the body exist in jai-imageio. The T4/T6 compressor options and the TIFFField constructors are the most likely to differ. TIFFStreamMetadata also matters because it controls byte order.

Other files that import the old packages probably need the same change, and the build needs the jai-imageio dependency in place of the old one. If both libraries register ImageIO service providers, ImageIO could pick either one, so the old library should be removed. A test should write an image with each compression this class selects (none, T4, T6), read it back, and check the pixels, dimensions and any tags the class sets or reads.